The date conversion code in FridayThirteen writes the Julian-day epoch offset as a bare literal, 1721425, in two separate places: the forward conversion and the inverse conversion. The square-root routine builds a new one-half Decimal on every Newton step. DecimalWrapper's constructor assigns a throwaway zero before the real value. This is a cleanup to make the magic numbers readable and keep the two conversions in agreement, with identical results.

Right now the Julian day computation adds 1721425L to the day count. The inverse, which turns a Julian day back into year, month and day, subtracts 1721425L and then 1L. The comment says 1 January of year 1 is 1721426, so the two literals only agree by coincidence of copying. If one were edited and the other not, the round trip would silently drift. I want a single named offset used by both sides. The name also documents what the number means. I'll use EPOCH_OFFSET with the value 1721425L so the arithmetic stays exactly the same, including the extra -1L in the inverse. Whether that constant already exists or still needs declaring is something I have to check in the class.

In the square-root loop, each of the five Newton iterations multiplies by a freshly allocated Decimal(5L, -1L), which is 0.5. A shared HALF constant does the same thing without the repeated allocation, provided HALF really holds 5×10⁻¹ and Decimal is immutable; I'll confirm both. The DecimalWrapper constructor sets value to a new zero and then immediately overwrites it with the argument, so the first assignment is dead and goes. A test should pin the round trip from a date to its Julian day and back, including 1 January of year 1 mapping to 1721426. It should also pin that the square-root results are unchanged.